On the video feed, each page's music label does not show the clip's music. A clip that has a music name should show that name, and a clip without one should show "<nickname>的原创". Right now viewers cannot tell what audio a clip uses.

In `VideoInfoView`, binding a short video sets `tvContent` from `content`. It then checks `StringUtils.isTrimEmpty(shortVideo.getMusic_name())` and, when the name is empty, reassigns `content` to the nickname plus "的原创". That value is never written to `tvMusic`, and a non-empty music name is never displayed at all. So the label shows nothing useful in either case. The fallback logic is already there but never displayed.

I'll keep the existing flow. `content` is free once `tvContent` has its text, so I set it to `getMusic_name()`, let the existing trim-empty check replace it with the fallback, and call `tvMusic.setText(content)`. A separate local would also work, but reusing the variable keeps the change small. Because text is set on every bind, recycled pages won't keep an old label. Whitespace-only names count as empty and get the fallback. The tests should pin down both branches: a feed clip without music shows "用户0701的原创", and a clip with a music name, seen in the feed opened for 13800001002, shows "夏日晚风".